The detail page's dialog rows need a shared start padding in the display helper, so they don't each hard-code one. Callers also need to show a short toast with a runtime string, not only a string resource. Today the helper supports neither.

DisplayUtils3 holds static pixel sizes computed once through dp2px, such as margin at 8dp and the small and large price text sizes. It also has showToast(int resId) for resource-backed messages. New detail-page pieces, such as the parameter panel, lay out dialog rows and may report outcomes whose text is built at runtime. Without a shared value, each of those would repeat its own padding. Without a string overload, each would reach for Toast directly.

I'll add a static itemPadding of dp2px(16) next to margin, following the same pattern, with a short doc comment. I'll also add showToast(String text), which calls Toast.makeText with getContext() and LENGTH_SHORT, matching what I expect the int version does; I should confirm that. Overloading keeps both call forms under one name. I need to check that Toast is already imported in the file. A test should confirm that itemPadding equals dp2px(16) and that the string overload shows a short toast with the given text.